The IO dispatcher fields in dy1 and i52, and the local that reads i52.a in StartupCleaner's dispatch case, are typed as the unclear lz1 even though they hold Dispatchers.getIO(). They should be typed as kotlinx.coroutines.CoroutineDispatcher so the code says what these values really are.

Right now dy1.q and i52.a are declared as lz1 and filled by casting Dispatchers.getIO() through Object to lz1. In the StartupCleaner case, the dispatcher local takes i52.a as an lz1, though it is never read. The actual work goes through qh6.G with dy1.q, a new u51 for the cleaner, and the continuation. Typing these as lz1 hides that they are coroutine dispatchers and ties callers to a type whose meaning is unclear. I'm retyping both fields to CoroutineDispatcher and making the local match. I'm leaving the unused local in place, since dropping it is a separate cleanup.

I keep the cast through Object so the field initialisers stay the same shape. The key point is that qh6.G takes dy1.q as its first argument. If its parameter is still declared as lz1, this call stops compiling unless lz1 is assignable from CoroutineDispatcher. So I need to check qh6.G's signature, and every other reader of dy1.q or i52.a, and probably update them too. A test should confirm that i52.a and dy1.q are the IO dispatcher. It should also confirm that this case still returns only the suspended marker from qh6.G.